The generated serializer for MprxNotificationDto refers to the DTO's child-serializer array by a name that probably does not match the field MprxNotificationDto actually declares. As a result the reference does not resolve and the notification model cannot be built or used. The serializer should read that array under the name the DTO really exposes. It should do so consistently when it lists child serializers, when it decodes and when it encodes, so that a notification's content field round-trips with one list of serializers. The same naming mismatch is being fixed across the sibling DTO serializers.

MprxNotificationDtoSerializer reaches into MprxNotificationDto.$childSerializers in three places. The first is childSerializers(), which wraps slot 3 in getNullable for the content element. The second is deserialize, which caches the array in serializers before decodeSequentially. The third is serialize, which passes slot 3 to encodeNullableSerializableElement for content. The explanatory comment in childSerializers() uses the same name. As far as I can tell, the DTO declares the array as childSerializers with no dollar prefix, so every one of these lookups points at something that is not there.

The fix is a rename at every use site, in code and comment alike, pointing each at MprxNotificationDto.childSerializers. I am not adding an alias field on the DTO or inlining a fresh list serializer for content. An alias would leave two names for one array. Inlining would break the guarantee that childSerializers, deserialize and serialize all read the same slot-3 entry. The sibling serializers get the same treatment, each toward whatever its DTO actually declares. MprxServiceDto and DapiRateReviews move to the unprefixed name. MprxSectionsDto moves the other way, to $childSerializers. So I am not imposing one naming scheme. I am matching each DTO to its own field, and I still need to check the remaining DTOs' declarations before touching their serializers.

The only edge case is consistency. If one site were missed, slot 3 would be read from a different place in encode and decode, or the code would fail to resolve. The element indices and the slot order in childSerializers() stay as they are. A test should round-trip a notification with a non-null content, and another with content null, through serialize and deserialize. It should also assert that childSerializers() returns four entries in element order.